A Reflector that wraps a null target fails with a NullPointerException from equals, hashCode and toString. Also, after calling a static void method on a Reflector wrapping a Class, chaining breaks because the result no longer wraps that class statically. Both should work smoothly.

Right now equals, hashCode and toString all dereference target directly, so any Reflector holding null throws as soon as it is compared, hashed, printed or used as a map key. I make each one null-tolerant. Two null-wrapping Reflectors are equal, a null target hashes to 0, and toString goes through String.valueOf so it prints "null". Equality with a non-null target still delegates to target.equals, so nothing changes there.

The second problem is in the void branch of the method-call code. It returns ofInstance(target), and when target is a Class used for static access, that wraps the Class object as an instance. Later calls then resolve against java.lang.Class instead of the class itself. When the method is static and target is a Class, I return wrap((Class<?>) target, target) instead, which I expect keeps the static context. I should still check that wrap matches how static Reflectors are built elsewhere. Tests should cover equals and hashCode between null-wrapping Reflectors, toString on null, and chaining a second static call after a static void call.